The home test waits for the "load more" page fetch by joining every thread whose name looks like an app worker. It repeats the naming rule that LaunchApp already uses for spotting busy workers. The two copies can drift apart, so tests should share one definition of "the app's running background threads."

Right now `working()` in LaunchApp walks `Thread.getAllStackTraces()` and returns true as soon as it finds a live thread named like "Thread-\d+". Otherwise it falls back to whether the main looper is idle. HomeTest repeats that same name match inline so it can join the fetch thread after clicking loadmoreBtn. Its copy already differs, because it skips the `isAlive()` check. Joining a dead thread returns immediately, so that gap is harmless today, but it shows how the duplicates drift.

I'll pull the scan out into a public `workers()` that returns the list of matching live threads. `working()` then becomes a check that this list is non-empty, or that the main looper is not idle. It no longer exits early, which is fine for a handful of threads. HomeTest then joins whatever `workers()` returns. Other tests that roll their own thread scans probably want the same switch, and that still needs a look. The HomeTest assertions stay the same. The list must hold only the rows from before the main thread runs, and must grow after `settle()`.